When the scanner reads a document, a single camera frame can deliver the same result more than once. Matching runs again after each text element is added to the buffer, and nothing stops it after a successful delivery. For the non-ID-card documents (the branch that logs "Scanned Text Buffer Passport"), the result also has the wrong identity data. Both name fields hold the same six characters of optional data, and the gender is left blank, so it comes out as female. Each frame should deliver at most one result, with the real name and the gender read from the document.

Inside the per-element loop, `scanner.scannedText` grows by one element at a time, and the patterns are matched again after each append. In the ID_CARD branch, and in the other branch gated by `firstMatcher` and `residenceNumberMatcher`, a non-null `MRZInfo` goes to `scanner.validateAndDeliver` and the loop keeps going. Since the buffer only grows, a pattern that matched once will keep matching, so later elements re-deliver the same document. The existing comment already says one result can deliver more than once. My fix is to return right after each `validateAndDeliver` call. Clearing the buffer or setting a flag would be more code and would not add anything here. The return leaves the whole callback, not just the loop. Anything after the loop, such as overlay invalidation or cleanup, would then be skipped, so I still need to check that.

The second branch calls `buildMrzInfo(docNumber, dateOfBirth, expiryDate, subCode, "", subCode)`. The comment says the empty gender makes `buildMrzInfo` pick FEMALE, and `subCode` is only the first six characters of optional data, used as both names. The second line already gives dates at `substring(13, 19)` and `substring(21, 27)`, and the sex character sits between them at `substring(20, 21)`. The name belongs to the first line, so I'll use `firstMatcher.group(3)` for the primary identifier and keep `subCode` in the slot it already had.

Still to confirm: that `firstPattern` really has a third group holding the surname, and how `buildMrzInfo` treats '<' or 'X' as gender. The comments need updating to match. Tests should feed a frame whose elements keep matching as they accumulate, and assert exactly one delivery. They should also check that a line with 'M' in that position yields a male result with the first-line name.